Several classes still use placeholder names for parameters and locals, such as obj, obj2, i, i2, str, str2 and longValue. In CreateSegmentFunction this makes it hard to tell which argument of invoke is the segment id and which is the previous segment. Readers want meaningful names that describe each value's role, with behavior left exactly as it is.

Today invoke takes obj and obj2. It unboxes the first through Number.longValue into longValue and casts the second to ChannelSegment as prev. It then builds a new ChannelSegment from that id, prev, a non-null check on prev.getChannel(), and 0. The constructor passes i, cls, str, str2 and i2 straight to FunctionReferenceImpl. Those names say nothing, even though the reference metadata already tells us the arguments are an id and a previous segment. I will rename them segmentId, previous and id in invoke, and arity, owner, name, signature and flags in the constructor.

This is a pure rename. The casts, the requireNonNull call that throws NullPointerException on a null owner, the trailing 0 and the super call all stay unchanged, and the existing comment still reads correctly. The same kind of cleanup is happening in StateValue, ResizableArray, MainDispatcherLoader and JsonByteArrayFinder. No new test is needed. The existing tests only need to keep passing.